On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamps and dates the app stores or sends come out in those digits. The database, server APIs and the text comparison of stored times expect plain ASCII "yyyy-MM-dd HH:mm:ss" values, so this breaks. Every machine-facing date must format the same on any device.

In DBOfflineOrder, when an offline order is closed, KEY_END_TIME is written with a SimpleDateFormat built from the pattern alone. That constructor uses the default locale, so a device whose locale uses native digits writes the end time with those digits instead of ASCII. The same pattern shows up when wallet add and refund calls are sent, for purchase dates on recipes and stock, and for the five-hour cutoff in DBQueue. That last one compares stored times as text, which only follows time order when the fields are zero-padded ASCII digits in this order.

I'll pass Locale.ENGLISH to each of these formatters rather than change the pattern or switch the whole app's locale, since the UI should still follow the user. These strings are data, not display. Other SimpleDateFormat uses in the project probably need the same audit. A test should set the default locale to Arabic and check that the stored end time contains only ASCII digits.